MainActivity and MainApplication refer to React Native classes and methods through short, opaque names such as r_2, b_2, M() and a_2.a(). This makes the Android entry points hard to read and check against the standard React Native template. They should use the real framework API names so they can be understood and maintained.

Today MainActivity extends r_2 and overrides M() to return a u_2. That value is an ActivityDelegateWrapper around a b_2, which is built from this, getMainComponentName() and a_2.a(). From the imports and the matching MainApplication code, these names are ReactActivity, ReactActivityDelegate, DefaultReactActivityDelegate, and DefaultNewArchitectureEntryPoint.getFabricEnabled(). So M() has to be createReactActivityDelegate. I am mapping each name to its framework equivalent and nothing else. The arguments and the ActivityDelegateWrapper wrapping stay exactly as they are, so behaviour does not change.

MainApplication needs the same treatment at the same time. Its ReactApplication methods, the host overrides, the OkHttpClientProvider, SoLoader and CodePush calls, and its comments that mention k_2, l() and k() should read by their real names too. Otherwise the two entry points would disagree. Any other files that still use the short aliases probably need a look as well. A useful check is that the app builds and launches, and that the delegate still receives the Fabric flag from getFabricEnabled() under the wrapper.